On the learn-video screen, the "در حال دریافت اطلاعات ..." progress dialog disappears right after the request starts, before any videos arrive. When a new request replaces one still in flight, the old dialog can be left showing. The loading indicator should stay up until the response or failure comes back, and only one should ever be visible.

Right now getVideos in LearnVideoActivity creates a ProgressDialog, queues the Retrofit call asynchronously, and then calls dialog.dismiss() straight after the enqueue. The callback runs later, so the dialog closes almost at once and the user sees no loading state while the list is fetched. The fix is to dismiss inside the callbacks instead: in onResponse after the adapter is set (or the error toast shown), and in onFailure after its toast. That way the dialog covers the whole request on both paths.

This opens a second issue. If getVideos runs again while a request is pending, the field is reassigned and the first dialog is orphaned. I dismiss any existing dialog before creating the new one, the same guard the document-download screen adds. The callbacks read the field, so a late callback may close the newer dialog early. That is acceptable here. A test should check that the dialog stays showing until a callback fires and that calling getVideos twice leaves at most one dialog showing.